The voice room's gift test checks that a gift is picked from the panel, priced, counted on the seat and named in chat. It never checks what each gift looks like. If every cell in the panel showed the same picture, or no picture, the test would still pass, and a user choosing between Rose and Kiss would have nothing to tell them apart. The test should confirm that each gift in the voice room's gift panel shows its own loaded picture. In particular, the first gift's picture must differ from the second's. The live room's gift test should check the same thing.

Today aGiftToASeatedUserTakesItsPriceFromTheSender looks up the second gift's id, Kiss, from GetVoiceGiftJson.aspx. It waits until that gift appears in the panel through pick(main, kiss), then goes on to the tabs and to sending. Nothing checks the cells' images, so a broken or shared picture would go unnoticed. I also want the first gift's id, Rose, from the same endpoint, so I have a second cell to compare against.

To read a picture I need a helper in Jobs that both room tests can call. It walks the dialog's view tree from getDecorView() until it finds a RecyclerView whose adapter is a GiftAdapter. It matches the cell to the gift id with getGift(i).getGiftId(), and it only looks at holders that findViewHolderForAdapterPosition actually returns. It then reads the centre pixel of the BitmapDrawable in grid_item_img. It returns 0 until that drawable is a bitmap, which covers pictures that are still loading and placeholders that are not BitmapDrawables.

Because loading is asynchronous, I wrap both reads in Jobs.waitFor and keep each result in a small array, the same way picked is captured. Then I assertNotEquals the two colours. Comparing one centre pixel is weaker than comparing whole bitmaps. It relies on the stub server giving the two gifts pictures that differ in the middle, which probably means the stub's gift images have to be set up that way and still needs a look. A pixel that really is 0, fully transparent, would read as "not loaded", so the stub pictures should be opaque at the centre. Both gifts must be within the panel's first laid-out page, or the holders will be null and the wait will time out. The class comment also gains a mention that each gift is shown with its own picture. RoomJobTest gets the same check against getgiftjson.aspx for the live room.